The goods list fragment no longer lines up with the code it depends on. The search result's item list is now a mutable list, and the hosting activity exposes its search terms as a plain property. The fragment should compile against both and behave as it does today.

Right now the fragment keeps `mList` as a read-only `List<ItemData>?` and fills it from `itemPage.list` after a search. It then hands the returned terms to `InLifeGoodsListActivity` through a `setTerms(...)` call. Related models, such as `LiveListBean.Page.list`, are moving to `MutableList`. The item page list probably moves with them, and the adapter's `setData` or later load-more code probably needs a mutable list. So I'm widening `mList` to `MutableList<ItemData>?` rather than copying into a new list on every result. Copying would hide the type change but add an allocation and could drift from what the adapter holds. I still need to check that `setData` and any append path use the same instance.

The activity now appears to declare `terms` as a Kotlin property. Kotlin code can't call a Kotlin property's setter by its getter/setter name, so I assign `terms` directly. The early `activity !is InLifeGoodsListActivity` return stays as it is, so the cast remains guarded. A test should check two things: a loaded result updates the activity's `terms`, and the adapter receives the same list that `mList` holds, including when more pages load.